Several adapter and helper classes still name their parameters paramVoiceCommentAdapter, paramView, paramTextPaint, paramInt and similar. The names say only the type, not the role, which makes the code harder to read. Rename them to descriptive names with no change in behaviour.

In ColorClickableSpan the constructor takes paramVoiceCommentAdapter and stores it in the adapter field. onClick takes paramView and does nothing with it. updateDrawState takes paramTextPaint, sets its colour to R.color.bg_blue through adapter.mContext, and turns off underlining. Each prefixed name repeats the type and hides the role. I'll call them adapter, widget and textPaint. Inside the constructor the parameter then shadows the field, so the existing this.adapter assignment is still needed and stays correct.

The same pattern shows up elsewhere: the VoiceCommentAdapter and CommentViewHolder constructors, FollowClickListener, and getView's paramInt in both adapters, which becomes position. I'll rename those as well, and the local mcs becomes span. These are local or parameter renames only, so no caller or signature changes. The only test worth keeping is that the span still colours the text from index 3 to the first ']' and draws no underline.